Code that works on section pages often needs to reach every view nested inside a page, such as item views that now sit wrapped inside post layouts, at any depth. Today each caller has to write its own recursive walk over view hierarchies. A shared utility for visiting all descendants is wanted.

The utility class currently offers screen-size helpers and the like, but nothing for walking a view tree. Section pages are starting to wrap post items in a PostItemView that holds a PostItemPhone layout, which in turn holds the text view and an image frame. Code that used to find a page's item views as direct children now has to dig through those layers, and the dig is probably wanted in more than one place. So I am adding a static forEachDescendant(View, Callback<View>) that calls back on each child and then recurses into it. The callback sees a parent before its children, in child order, and never sees the root itself.

A non-ViewGroup root visits nothing, and an empty group stops the recursion. I reuse the existing Callback interface rather than adding a new one, and I rely on its onResult method. A test should check depth-first pre-order over a nested tree, check that the root is left out, and check that a plain View yields no calls.